After a fuel payment in the pay flow, the receipt's confirm just ends the flow. The user is never asked for the car's mileage or whether the tank was filled, so the fuel order carries no consumption data. I want the completed fuel order to ask for this before the flow finishes, and to report it against that order for the car being paid for.

The pay flow's receipt for a fuel order currently ends the flow on confirm. The navigation code is getting a consumption step. It injects a TorriLorConsumptionDelegate built with the pay flow's car id, shows the consumption screen, and calls submit with the order id, the kilometres and the full-tank flag. The delegate falls back to the car thing's stored odometerKM when no kilometres are entered, and to 0 when that is unknown. For any of that to resolve, this DI module has to provide the delegate and its use case. The delegate needs a per-call thingId, so it has to be a factory taking a parameter, matching the parametersOf at the injection site. It also needs Core.instance.things and the patch use case. The use case is stateless and wraps a Retrofit-style service, so a single created through RestClientFactory's createService for PatchOdometerService is enough.

I am registering these inline rather than adding new numbered PaymentModuleFactories entries, because the delegate takes a runtime parameter that the indexed definitions don't obviously carry. Constructor argument order must match the delegate's thingId, things and use case. A test should pin down three things: that resolving the delegate with a thing id succeeds, that the use case resolves as one instance, and that submit sends the entered kilometres or else the stored odometer or 0.